Several return types in DocumentationCaseDao are nullable in ways the queries can never produce. getByUuidFlow, getByUuid, getExistingUuids and getUnsyncedSuspend return optional wrappers, and the unsynced list may even hold null elements. This forces pointless null checks and `!!` on every caller. The DAO should state what the queries actually return, so callers can drop the defensive handling.

Today getByUuidFlow returns Flow<DocumentationCase?>? and getByUuid returns LiveData<DocumentationCase?>?. I believe Room always builds a non-null Flow or LiveData for these queries; a missing row shows up as a null emission, as the doc comment on getByUuidFlow says. So the outer `?` can go while the inner nullable element stays. getExistingUuids returns List<UUID>?. getUnsyncedSuspend returns List<DocumentationCase?>?. A list query probably yields an empty list rather than null, and each row maps to an entity, so these become List<UUID> and List<DocumentationCase>. Some other DAOs in this pass follow the same rule, for example getUnsyncedSuspend in DocumentationAreaDao becoming List<DocumentationArea>, though getFirstByParentAndRoleFlow in ContactDao also drops its inner nullable.

Callers that use `?.`, `?:` or `!!` on these results still compile, but they trigger warnings and hide the real contract, so I want to simplify them. Any repository interface that passes these types on probably needs the same tightening, which I still need to check. A test should confirm two things: an unknown uuid emits null through a non-null Flow or LiveData, and an empty table gives an empty list from getExistingUuids and getUnsyncedSuspend.